The chart row in the asset screen's list no longer fits the shared renderer framework. The renderer base class is now generic over both the model and the view holder. Models expose their id and layout as properties, and binding receives the typed model directly. The chart item's layout views have also been renamed. The chart renderer needs to follow suit so the module builds again, without any change in behaviour. Time-frame selection, touch reporting, the item id derived from the time frame, and hiding the progress indicator after each bind must all keep working as before.

Today `ChartRendererView` extends `RendererView` with only its view holder as a type argument. Its `Model` overrides `getId()` and `getItemLayout()`, and `bindData` takes a plain `RendererModel` and casts it to `Model`. The holder registers a `UniqueCheckedChangeListener` on `timeFrameRadioGroup`. That listener drops `NO_FLAG` and maps any other checked id to a `TimeFrame` for `timeFrameCallback`. It also puts a touch listener on `chart` that reports false on `ACTION_UP` and true otherwise. The bind hides `chartProgressBar` at the end. None of these names fit the reworked base class or the renamed layout anymore. The sibling history button and header renderers already extend `RendererView<Model, RecyclerView.ViewHolder>` and are being moved to `layoutResId` and the new method names, so the chart renderer is the one left behind.

I'll make this a mechanical migration. The class becomes `RendererView<ChartRendererView.Model, ChartRendererView.ViewHolder>`. `Model` exposes `id` as a getter still backed by `timeFrame.id`, so a different time frame still gives a different item id. It also exposes `layoutResId` returning `layoutRes`. `bindData` becomes `bind(model: Model, viewHolder: ViewHolder)`. The binding references move to `rangeRadioGroup`, `chartView` and `progressIndicator`. Keeping the logic untouched is deliberate. The point is to compile against the new contracts, not to redesign the chart.

The ordering inside bind matters and stays as it is. The checked listener is disabled before the bound time frame is checked programmatically, so that check does not reach `timeFrameCallback`, and it is re-enabled right after. The progress indicator must still hide when `entries` is empty. I still need to confirm the layout XML really uses the new ids, and that whatever constructs this renderer and registers it with the adapter works with the two-parameter type.

I'm making `checkedListener` internal so a test in the module can drive it directly. Tests should cover the following: `NO_FLAG` never invokes the callback, and another id is converted through `timeFrameConverter`. Binding a model does not fire the callback. The touch listener reports false only for `ACTION_UP`, and true for other actions or a null event. The progress indicator is hidden after binding empty entries. Two models with different time frames produce different ids.